The camera code in the motion recognition fragment uses names that do not match what they hold, and this makes the capture flow hard to read and review. The capture-state constants are named after autofocus states but actually track steps of the still-capture sequence. The two rotation tables are named as focus and exposure state maps. The capture routine and the open-camera id carry unexplained numeric suffixes. Give these their plain meanings, with no change in behaviour: the same state values, message id, rotation values and capture timing.

The capture callback moves captureState through five integer values, 0 to 4. It returns early in the first one. In the second it waits for autofocus to lock. In the third it waits for precapture to start. In the fourth it waits for precapture to finish. The last is set just before the still capture runs, so that later results match no branch. Those values are named afStateNone, afStateInactive, afStateScanning, afStateLocked and afStateDone. A reader will take them for CONTROL_AF_STATE values, and the callback compares them right next to real CaptureResult AF constants. That is confusing. For example, afStateScanning is the state set by triggerPrecapture, which has nothing to do with AF scanning. I will name them after the step they represent: statePreview, stateWaitingLock, stateWaitingPrecapture, stateWaitingNonPrecapture and statePictureTaken.

The companion's focusStateMap and exposureStateMap have the same problem. initRotationMaps fills them with rotation-index-to-degree pairs: 90, 0, 270, 180 for the first and 270, 180, 90, 0 for the second. The orientation helper uses the first map, and the MediaRecorder orientation hint uses the first map when the sensor orientation is 90 and the second when it is 270. Neither map holds focus or exposure data. defaultOrientations and inverseOrientations say what they are. takePicture2 is the routine that issues the still capture, so captureStillPicture fits better. MSG_TAKE_PICTURE2 becomes MSG_CAPTURE_STILL to match. cameraId3 stores the id of the camera chosen and then opened, so I will call it openCameraId.

I am choosing a straight rename and not a restructure. The code hints at other options, such as replacing the integer states with an enum or a sealed class, or folding the two maps into one function. Either would touch control flow in a callback that runs on the background thread and is sensitive to ordering. The early read of captureState into a local keeps one result judged against a single state, and the rule that captureState is set before the capture call exists to stop a double capture. I want this change to be reviewable as names only. statePreview stays a var, like afStateNone is today. I will not change its mutability here, because that is outside the scope of a naming pass.

The values must stay exactly as they are. The state integers remain 0 through 4, the message id stays 1001, and captureMessageWhat still points at that constant. The rotation table contents are copied entry for entry. The 800 ms delay in scheduleCapture does not change. The log text "jdoe, CameraId: " and "jdoe, takePicture captureStill" stays the same. Only the variable interpolated into the first one is renamed.

Everything renamed is private to the fragment or its companion, so the references should all be in this class. They are the callback branches, lockFocus, triggerPrecapture, the unlock path, the handler that reacts to the scheduled message, camera setup and open, the recorder setup, the orientation helper, and the public takePicture entry that ends by capturing. I also need to update the comments that mention the old names: the one saying initRotationMaps must have filled the map, the one about setting captureState before the capture call, and the scheduleCapture comment. A project-wide search for the old identifiers should still be done to confirm nothing else refers to them.

A test should pin down that behaviour does not change. Feeding the callback results should produce the same transitions. A null AF state while waiting for the lock should capture immediately. A locked AF with unconverged AE should go to precapture. PRECAPTURE or FLASH_REQUIRED should advance to waiting for non-precapture, and leaving PRECAPTURE should capture exactly once. The orientation helper should still return 90 for rotation 0 with sensor orientation 90.